Logos fetched by id show the team's own name where the country name should appear, so the country shown for a logo is wrong. Cursors opened when reading logos, levels and body parts are also never closed, which leaks database resources.

Right now `getLogo` selects `fr` from `team` twice, once as `country` and once as `name`. So `setCountry` just receives the team's French name. The real country name lives in the `country` table, keyed by the team's `country_id`. The fix is to join that table and take its `fr` as `country`. I use a LEFT JOIN with aliases rather than an inner join so that a team whose `country_id` matches no country row still loads, with a null country, instead of vanishing. Aliasing `T` and `C` also keeps the two `fr` and `id` columns apart.

Neither `c2` nor `c` is ever closed. The fields are read from `c`, and `c2` seems to be a leftover query. I close `c2` straight away, but I should confirm nothing later reads from it. I close `c` after the last getter. The same cleanup is needed in `LevelHelper`, for `logosCursor` and the outer cursor, and in both `BodyPartsHelper` methods. A test should check that `getLogo` returns the country table's name rather than the team name, and that a team with no matching country still comes back.